Renaming a saved view angle from the angle control view passes the whole view-angle object to the device API call. The rename request should identify the angle by its own identifier, so that the right preset is renamed on the device.

Right now, submitAngle in AngleControlView shows a loading dialog and builds a DeviceApi. It then calls renameViewAngle with camera.deviceId, the full ViewAnglesBean.ViewAngle object, the new name and a callback. The request needs the angle's identifier, which lives in the viewAngle field of that object, not the object itself. So I am changing the call to pass angle.viewAngle. The callback type stays ResultCallback<ViewAnglesBean.ViewAngle>, and the success path that dismisses the loading dialog stays as it is.

The renameViewAngle signature in DeviceApi probably has to change to take the identifier's type in place of the bean. Any other callers of it need a look so they pass the field too. A test should check that renaming an angle sends its viewAngle value together with the new name and the device id, and that the success callback still dismisses the loading dialog.